The messaging screens have no way to reach back into the host app to open links, mail addresses or phone numbers found in messages, or to learn which optional features the app offers. The app needs to provide this when it starts, so those screens work.

In `App`'s startup, the IM engine is built and `ImEngineSyncHelper.init` runs, but nothing hands the messaging UI its connection to the app. The messaging module now declares a top-level `imBridge` plus an `ImBridge` interface with `Features` and `Links` groups, and reads it through `ImBridge.instance()`. If nothing assigns `imBridge`, the first screen that taps a link or checks the header block probably fails. The fix is to assign the app's implementation, `AppImBridge`, right after the engine and sync helper are set up and before the music dependencies. That keeps it with the other IM wiring and ahead of any activity starting.

`AppImBridge` routes URLs through `LinksBridgeHolder` and mail or phone numbers through `ACTION_SENDTO`/`ACTION_DIAL`. A missing handler app is caught and ignored. `Features.isEnabled` returns false because there is no business-notify screen. I set `imBridge` directly rather than adding a setter, since the messaging module reads that property. `AppStoriesBridge` is in the same file, but whether and where it gets registered is not settled here and still needs a look. A test should check that `ImBridge.instance()` returns an `AppImBridge` once `onCreate` finishes, and that dialing with no dialer present does not crash.